The number-formatting code in GraphValue, and in the axis drawing code too, picks formatter conversion modes with bare integers such as 0, 1 and 2. Readers have to guess what each number means. The modes should be named so the code is readable and less error-prone, with no change in behaviour.

GraphValue sets up its NumberFormatter with setConversion(2), a field width of 8 and two decimal places. In calculateStringPositions it takes the default label positions when getConversion() returns 0 or when the field width is VALUE_UNSPECIFIED. The field width check already uses a named constant, but the conversion check and the setter use raw numbers. From the way AxisDrawDelegate uses the formatter, 1 appears to mean scientific notation, where a shared power of ten is shown beside the axis, and 2 means plain float notation. I therefore use NumberFormatter.DEFAULT_NOTATION, SCIENTIFIC_NOTATION and FLOAT_NOTATION in place of 0, 1 and 2.

The named constants must hold exactly 0, 1 and 2, or stored settings and comparisons will quietly change meaning. That probably needs a look in NumberFormatter itself. Swapping a literal for a constant with the same value changes no behaviour. The same cleanup applies in AxisDrawDelegate's comments and its showMultiplier check, where fontStyle = 0 also becomes Font.PLAIN. A test should pin down that a fresh GraphValue formatter reports FLOAT_NOTATION, and that label positions are unchanged for both default and fixed-width formats.